On the station chart screen, the code that matches the selected indicator label to a data type and axis label compares it against strings looked up by bare integer resource IDs. Nobody can read which label each branch handles, and the IDs are build-generated, so they can shift whenever resources are added or reordered. When that happens, the comparison silently points at the wrong string and the wrong data type is chosen. The lookups should refer to the strings by name, and every page type should keep selecting exactly the same data type and unit label it does today.

The selection handler in StationFragment is a long first-match-wins chain. Each branch checks that `content` is non-empty, compares it with a localized string fetched through `host.getContext().getString(...)`, and checks `host.getPageType()`. It then calls `setLabel`, in most branches with the shared `R.string.x_unit` prefix plus a unit suffix, and calls `setDataType` with a fixed code. Most branches already use named references such as `R.string.flux` or `R.string.x_voltage`. A cluster of them still pass raw integers like 2131559454 or 2131558910. These cover page 15 (input, bypass, direct and output voltage, load rate, internal temperature), page 38 and 3800 (output voltage and current, battery current and voltage), page 41 (network voltage and current, load current, inductive current) and the power branch shared by pages 43 and 44.

The literal values are the resolved constants from the generated R class. They are only correct for one particular resource table. Once a string is added or removed, aapt can assign different numbers. The code still compiles, but `getString` then returns some unrelated label, and the branch either never matches or matches the wrong tab. The fix is to replace each literal with its symbolic `R.string` field. The compiler then keeps the reference correct, and the branch says what it means. This file already uses `R.string` throughout, so it probably needs no new import. The related listeners, UnitSwitchListener and UnitSelectedListener, are getting the same treatment alongside, along with an `import com.nortavo.eva.R`. DeviceManagerActivity gets the same fix for its dialog title strings.

I considered leaving the numbers and adding comments naming the strings. That still leaves the breakage in place and only documents it. I also considered turning the chain into a lookup table, but that reshapes logic whose ordering matters, and here I want a pure rename. So I keep every condition, page type, label suffix and data type untouched and change only the argument to `getString`.

The real risk is mapping each number to the right name, so I have to check each one against the current generated R class rather than guess from the data type. I will map 2131559454 to input_voltage, 2131558910 to bypass_voltage, 2131559157 to direct_voltage, 2131559717 to output_voltage, 2131559514 to load_rate and 2131559471 to internal_temperature. I will map 2131559715 to output_current, 2131558880 to battery_current2, 2131558894 to battery_voltage2, 2131559631 to network_voltage, 2131559627 to network_current, 2131559511 to load_current, 2131559431 to inductive_current and 2131559376 to gonglv. Several numbers recur: 2131559717 appears for both page 15 and page 38, and 2131558880 and 2131558894 each appear for both page 38 and page 3800. Each must resolve to the same name every time it occurs. Otherwise the two branches that used to agree would drift apart.

Because the chain is order-sensitive, I must not reorder anything. Page 15 and page 38 both have an output voltage branch, but they give different data types (114 and 122), and only the page type separates them. The load rate branch on page 15 pairs its data type with an `x_litre` suffix, and the pages 43/44 temperature branch reuses data type 141. These are existing behaviours, and I leave them exactly as they are.

A test should drive the listener with each page type and the localized label text for every converted branch. It should assert the resulting label string and data type, for example page 15 plus output voltage gives 114 with a "(V)" suffix, and page 38 plus the same label gives 122. It should also check that page 3800 battery current and voltage give 125 and 124, and that pages 43 and 44 with gonglv give 12 with "(kW)". An empty or null `content` should still set nothing.